BaseDevice keeps its cached device values in its own preferences helper, separate from the one the base connect layer uses. Device values should be read and written through the shared base connect preferences, so everything lives in one store instead of two.

Right now BaseDevice goes through SPUtils from the deviceutils utils package for all its preference access. getSpValue calls SPUtils.get with an empty-string default and casts the result to String. putSpValue checks that both key and value are non-empty, then calls SPUtils.put. The baseconnect package has its own SPUtil, and BaseSDKConstant describes its keys as switches kept in SPUtil's file. So the SDK probably ends up with two preference helpers, and possibly two files.

I'll keep both wrapper methods as they are and only swap the helper: import com.bilibili.baseconnect.SPUtil in place of the deviceutils SPUtils. The call signatures look the same, so the empty default, the cast and the empty-key/empty-value guard stay unchanged. It is simpler to make this one change inside the two wrappers than at every call site.

Still to check: whether SPUtil.get actually returns the stored type when given a String default, so the cast holds. Also whether it uses a different file name, because values already cached under the old helper would then no longer be read. That matters for callers that depend on a previously cached ID.

A test should save a value with putSpValue and read the same value back with getSpValue. It should also confirm that a missing key comes back as an empty string and not null.